The collection test in CentreTest waits a fixed number of main-looper turns, about a second, before reopening the collection screen. It only hopes that the unfavourite request has finished by then. That makes the test slow and can make it flaky. The test should wait for the actual event it depends on, then reopen and check that only one item remains.

Right now `settle()` calls `waitFor` with a counter that returns true after more than 10 turns. Its comment says that is roughly a second of the main looper. The test uses it to let the cancel-favourite reply arrive before it builds a fresh MyCollectionActivity. If the server is slow, 10 turns may not be enough. The reopened screen could then still show two rows, and the `rows(reopened, ...) == 1` wait would probably time out. If the server is fast, the wait is wasted time. This is the only place `settle()` is used, so I'll delete the helper rather than keep a vague time-based utility.

The condition I want is visible to the test. Before this point, one toast has probably already been counted, and the "取消收藏成功" toast is the second. Waiting for `ShadowToast.shownToastCount() == 2` ties the reopen to a concrete completion signal instead of a guess. I still need to check that the toast count is exactly 2 at this point in the test and that nothing posts an extra toast first. If the count is wrong, `==` will never match. The existing asserts on the reopened list already confirm the server-side removal, so no new assertion is needed.